When a command is sent over the SSH shell with a timeout, the timeout is only honoured between lines of output. If the command prints nothing, for example a long sleep, or stalls partway through, the call blocks waiting for the next line and never gives up. Callers then hang well past the limit they asked for. The timeout should be a real bound on how long a send can take: once the deadline passes, the call should end and report a timeout error even if no further output ever arrives.

Today send sets checkTimeout and computes until as the current time plus timeout. The loop reads lines with a BufferedReader over the session's input stream and compares the deadline against now once per line read. That comparison only runs after readLine returns. A command that produces no output leaves readLine blocked on the stream forever, and nothing ever checks the deadline. There is also a second gap. If the stream ends before the marker arrives, the loop exits quietly and returns whatever was collected, with no error.

I can't interrupt a blocking read directly, so I'll schedule a daemon Timer task that closes sshSession after timeout milliseconds. Closing the session should make the pending readLine return null or throw an IOException. I'd rather do this than poll with available(), because polling would need a rewrite of the line reading and would spin. After the loop I check whether the current time is at or past until. If it is, a loop that ended because the session was closed becomes an EmSshTimeoutException instead of a normal return. A stream that ends before the deadline still returns the collected lines, so the loop comment needs that qualifier. The watchdog is cancelled in a finally block so it cannot close a session after a send that completed in time. One risk remains: if the close makes readLine throw an IOException, that is still reported as a plain EmSshException, not a timeout. I should check how the stream behaves on close.

A test should send something like a long sleep with a short timeout and expect EmSshTimeoutException. It should be wrapped in assertTimeoutPreemptively so a regression fails the test instead of hanging the suite. Pulling the session setup into a helper lets both tests share it.